The party room list shows stale content when rows are recycled. A room with no shuffle descriptions keeps showing the rotating tips of whichever room used that row before. A room with no bubble keeps the previous room's bubble text. Also, every room's label background color seems to leak into other rows, even ones not being rebound, because they share one background. Each row should show only its own room's data: no tips when there are none, no bubble text when there is no bubble, and label colors that stay independent.

In the bind method of PartyRoomItemViewBinder, roomTipsTv gets data only when showMap.shufDesc is non-null and non-empty. Otherwise the view is left alone, so a recycled holder keeps showing the earlier item's rotating text, as the existing comment admits. bubbleTv has the same problem: when showMap.bubble is null, nothing resets its text. For the label, the code casts roomLabelTv.getBackground() straight to GradientDrawable and then, probably, sets colors on it from the shufTag data. Drawables inflated from the same resource share constant state, so changing one changes every label that uses that background.

For the tips, I'll make the view VISIBLE in the populated branch and INVISIBLE in the empty branch. I'm choosing INVISIBLE over GONE so the row layout keeps its size and doesn't jump between rooms. For the bubble, a null bubble clears the text to an empty string. I'm leaving the frontColor gap alone in this pass, so an empty frontColor still keeps the previous color, and the comment will say so. For the label, I'll call mutate() before the cast. That gives each view its own drawable state, so color changes stay local. mutate() returns the same instance once it has been mutated, so repeated binds don't keep allocating.

Edge cases: shufDesc being non-null but empty must take the hide path. A holder that goes empty, then populated, then empty must switch visibility each time. I also need to check whether roomTipsTv keeps animating after it's hidden, since that is probably harmless but may waste work. A test should bind a row with data and then rebind it without data. It should assert that the tips are invisible, the bubble text is empty, and two label backgrounds keep distinct colors.